In the transfer-record adapter, the head-image binding looks up the iv_head view once for the placeholder branch and again for the URL branch. The same cleanup is going through other adapters and screens. Behaviour should stay the same: the placeholder shows when HEAD_IMG is null, and loaded images show otherwise.

Right now, when item.HEAD_IMG is null, the convert method calls PicassoUtil.displayImage with the search_head placeholder, passes helper.getView(R.id.iv_head) inline, and returns. Only after that null check is ImageView iv_head declared for the "http" branch and the else branch. Both paths fetch the same view, just at different points. The small refactor is to look up iv_head once, before the null check, and use that local in every branch. PartnerCustomerAdapter gets the same treatment in its if/else. I am not changing the early return, because anything after it still needs to be skipped for null images exactly as it is skipped today.

This makes no difference to the image that gets shown, and neither path makes an extra getView call. The lookup has to sit before the if, inside whatever scope the check lives in. A test should confirm two things: a row with a null HEAD_IMG still shows search_head, and rows with an "http" URL or a relative path still load into the same ImageView.